The helpers that drive the ad "next show" flow call static accessors on QyVelteRenActivity whose names, such as OooOOO0, OooO0O0, OooOOoo and OooOo, say nothing about what they do. The runnable that advances to the next ad is hard to read and review, and its comments have to point back at those names to explain anything. The accessors should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same: this is about making the next-ad sequence understandable, not changing it.

NextShowRunnable.run follows a fixed sequence today. It raises the stored index by one through OooO00o, computing the new value from OooOOO0 plus one. It then reads OooOOO0 again so that setPageNum on the ad object from OooO0O0 gets the incremented value. It calls OooOOO and logs "onAdNextShow(): clearLocalStateFlag". If OooOOOo is false, it tracks onAdShown and sets the flag with OooOO0. Only when position equals 1 does it call OooOOo0. It then pauses the ad layout and dismisses its exit dialog, and calls OooOo0O and OooOo. Next it looks up the parent of qy_velteren_view. If that parent is not null, it removes the layout view and calls OooOoO. Finally it logs "onAdNextShow()" and calls onAdNextShow on the listener from OooOO0O when that listener is not null. The logic is fine. The trouble is that none of it can be read without opening the activity to see what each accessor does.

I could add comments, or wrap the odd names in private helpers inside the runnable. But the comments already try this, and they end up citing the unclear names themselves. Wrappers would leave two names for every operation and would help only this one caller. Renaming the accessors on QyVelteRenActivity fixes the problem for every caller. The new names follow what each accessor does: getAdIndex, setAdIndex, getAdInfo, resetShownFlags, isShown, setShown, enterImmersiveMode, getAdLayout, prepareRules, buildLayout, showLayout and getInteractionListener. The comments then describe the flow in those terms.

The main risk is reordering or merging calls while tidying. The second index read has to stay a fresh read after the set, so the page number keeps getting the incremented value. The shown check has to stay read-then-set, so onAdShown fires only while the flag is false. The position check stays an exact equality with 1. The null checks on the parent and the listener have to stay, because a missing parent skips both the removal and showLayout. I also keep calling the accessors each time rather than caching the layout or listener in locals, so the runnable still reads them at the same moments as before.

Other callers have to move together with the renamed methods. ProgressAnimatorListener calls the layout-move accessor, which becomes moveAdLayout, and its arguments still go in y, x order. LoadResultCallback calls OooO0OO, which becomes setAdInfo, and OooO, which becomes onNextAdLoaded, including the empty-list and onError paths. The activity's own definitions change with them. Any further callers in the project still need a search, so that nothing is left pointing at a removed name.

Since behaviour must not change, a test should pin the observable sequence down. Starting from an index of 2, the index should become 3 and the page number should be set to 3. onAdShown should be tracked once, and a second run should track it again after resetShownFlags. enterImmersiveMode should run only for position 1. A null parent should skip both the removal and showLayout, and a null listener should skip onAdNextShow without failing.